When a video's list URL includes a non-default port, playback of a not-yet-downloaded video goes to the wrong address because the port is lost. The rebuilt playback URL should keep the port so videos served from non-standard ports play correctly.

Today getHost parses the video URL with java.net.URL and stores url.getHost() in realEndpoint and url.getPath() in realPath. The player then rebuilds the address as HTTP_PREFIX + realEndpoint + realPath. getHost() drops the port, so a server on something like :8080 is reached on the default port instead. The comment at the call site even admits the port is dropped. Switching to url.getAuthority() keeps host and port together. When no port is given, the authority is just the host, so default-port URLs behave the same. Authority would also carry any user-info, which is probably rare in these URLs. Query and fragment are still dropped, which the comment keeps stating. I'll update that comment.

strUrl is also assigned realEndpoint, so any caller using it as a bare host now gets host:port. That needs a look, along with other uses of realEndpoint, such as a DNS lookup or a Host header. A test should check that a URL with an explicit port keeps it in videoUrl, and that a portless URL is unchanged.